Every contact screen test, meaning the add, edit, profile and list tests, starts with the same five or six lines. They log in with history, launch the main activity, wait for the "Welcome" thread, open the toolbar's search, and wait for the expected names in the contact list. The duplication makes the tests noisy and means any change to that startup has to be made in every test. I want one shared way to reach a loaded contact list.

Right now ContactAddScreenTest calls StartApp.logInWithHistory, builds an Intent for MainActivity through App.getInstance(), waits on rv_thread_list for "Welcome", performs menu_item_search on the primary toolbar, and then waits for "Carol Jones" in contact_list. The edit, profile and list tests repeat the same sequence with different names. ContactScreensTest already holds the shared `shown` helper that the other tests call. So the natural home for this is a package-private static helper there, openContactList(server, names...), which returns the activity once all the given names are shown. I am using varargs with containsAll because the list test waits for two names and the others wait for one. A single-name contains check would not cover both.

In this file the test becomes a single call with "Carol Jones". After that, the imports for Intent, App and MainActivity are unused and should go. The local `toolbar` variable in the add test stays, because the rest of the test probably still uses it; I need to check that before deleting it. The behaviour being tested must not change. The add test should still click contact_show_all, wait for carol@example.org, and then exercise the form as before. The existing assertions are enough to pin that down, since they should pass unchanged.